The TIFF/CCITT encoder's pixel and raw-data entry points take the drawing3 `RowSink` callback. The rest of the imaging pipeline passes output through `IAdvancedBufferProcessor`, so this encoder does not fit cleanly with its sibling encoders, decoders and bit writers. It should accept the same sink type they use, so callers can hand one object to any codec.

Right now `CcittEncoder` overrides `encodePixels(int[], Rectangle2, RowSink)` and `encodeRawData(byte[], Rectangle2, RowSink, RawDataSettings2)` from `TiffEncoderBase`. The raw-data variant just throws `NotImplementedException`. The sink type is the only thing tying this file to `RowSink`. The whole codec layer is moving to `IAdvancedBufferProcessor`: the base encoder signatures, `RasterSource.decode`, `BitWriter`, the JPEG and deflate strip writers, and GIF's frame writer. This class has to follow. Otherwise its overrides stop matching the base class and it will not compile.

I could keep `RowSink` and adapt it at the boundary. That would leave two parallel sink abstractions for no benefit, since the encoder only forwards the sink. So I am swapping the import and the two parameter types and leaving the bodies alone. The comment about the first call's sink being kept for later calls stays true. The raw-data path still throws. I still need to check that whatever CCITT writer consumes the sink, probably `BitWriter`, now takes the new type. A test should confirm CCITT output bytes are unchanged for a small bilevel image, including when it is encoded over several calls.